The AI assistant tab breaks because its layout is inflated straight into the container instead of being returned to the fragment system. Its subscriptions also live until the fragment is destroyed, not until its view goes. The tab should show correctly and clean up when its view is torn down.

Right now onCreateView calls DataBindingUtil.inflate with only the inflater, layout and container. Without an attachToParent argument of false, the inflated root is probably attached to the container right away. Then onCreateView hands back binding.getRoot(), and the fragment manager tries to add that same view to the container a second time. That likely throws because the view already has a parent, or at least places it wrong. Passing false follows the normal fragment contract. The adapters and the other fragments need the same fix, since they use the same three-argument inflate.

The compositeDisposable is cleared in onDestroy, which outlives the view. HomeFragment keeps these child fragments across view recreation, guarded by isAdded, so subscriptions made in bindViewModel could keep writing to an old binding and pile up on each new view. Moving the clear into onDestroyView ties them to the view's lifetime. A test should recreate the view, check that no "already has a parent" crash happens, and check that old subscriptions stop firing.